The into-pieces query screen still builds and reads its search using the old QueryMessages classes. It calls query() on the merchant search blocking stub. The merchant search service now describes its page-of-records lookup as getMpageInfoRpc, with its own request and response messages. The adapter for this list now holds a different IntoQueryModel type. The screen needs to send the page request and read the reply using the merchant search service's own message set. Tapping a row must still open the detail page with the row's bp id, merchant number, phone and SN. Until that happens the screen no longer matches the service it talks to.

Right now the activity makes a MerchantSearchBlockingStub on the channel and fills a QueryMessages.QueryRequest with the filter values, the status, pageNo and pageSize. It calls blockingStub.query(req), and onResult casts the returned Object back to QueryMessages.QueryResponse. onItemClick casts the adapter item to QueryMessages.IntoQueryModel and reads bpId and merNo into the bundle. The merchant search messages are now gathered in one interface, MerchantSearchMessages, whose doc names getMpageInfoRpc as the page-of-records call. IntoQueryAdapter now extends AgentShareHolder over MerchantSearchMessages.IntoQueryModel, so the cast in onItemClick has to name that same class or it probably fails at runtime.

The fix is a type and method swap, and the request-building logic stays as it is. I replace the import with MerchantSearchMessages. The request becomes MpageInfoRequest, the call becomes getMpageInfoRpc, and both the call's result and the cast in onResult become MpageInfoResponse. The item cast becomes MerchantSearchMessages.IntoQueryModel. One alternative is to keep a QueryMessages wrapper and convert between the two sets. That would leave two parallel message sets for one RPC, and the adapter has already moved, so I don't take it. I still need to check that MpageInfoRequest has the same fields I assign, at least pageNo and pageSize plus the filter and status fields. I also need to check that MpageInfoResponse has whatever onResult reads for the list and paging.

The null check in onResult comes after the cast. Casting null is harmless, so that order stays fine. The refresh calls H and F run before either branch and are unaffected. A test should pin down a few things. A request with no filter and one with filters both reach getMpageInfoRpc with the right pageNo and pageSize. A null result still shows "查询失败". Tapping a row puts its bpId and merNo into the bundle without a ClassCastException.